Importing a forestry update with the forced wood update mode fails with the "no database" result, even though the same package imports fine in the normal wood update mode. Forestry packages contain no mlas layer files, so the forced mode should be let through the layer-name check just as the normal wood update mode is.

Right now `containsMlasLayer` returns true early only when `importMode` equals `UPDATE_WOOD_MODE`. Every other mode, `UPDATE_WOOD_MODE_FORCED` included, goes on to search the picked location for files that start with one of `mLasVectorLayerNames`. A forestry package has no mlas data inside, so the forced wood update finds nothing. The caller then publishes `FAILED_ON_SILP_DATA_NO_DB`. The cause is simply that the bypass names only one of the two wood modes.

I'll widen that single condition so it also accepts `UPDATE_WOOD_MODE_FORCED`. I'll also fix the doc comment on the method and the comment at the call site, which both say only one mode skips the check. I'd rather not restructure the mode handling, because the bypass belongs in this one helper.

The other half of the caller's guard, `packages.size() == 0`, stays as it is. So a forced wood import with no packages still fails. Whether "at least one .mlas file" in the call-site comment really describes that packages check probably needs a look.

Tests should check three things. A forced wood import without mlas-named files passes the layer check. Non-wood modes still require a matching layer file. An empty package list is still rejected in both wood modes.